In the native Save As dialog, if a user types a name without the extension, the extension is appended afterward. The dialog never checked that final name, so an existing file with that name is overwritten silently. The user should be asked before anything is replaced.

In the native branch of SaveAsAction, I show the FileDialog and then pass the chosen directory and name through withExtension. The comment there says the native dialog asks about replacing a file itself. That is only true for the name exactly as typed. When withExtension changes the name, the file that actually gets written was never checked. If it exists, it is clobbered without warning.

I want to ask only when the final name differs from fileDialog.getFile() and that file exists. If the names match, the native dialog has already asked, and asking again would give a double prompt. The question should be a JOptionPane YES_NO warning over mainFrame, and any answer other than YES returns without saving. I also need to update the comment. A test should cover three cases: a typed name without the extension whose extended file exists gets a prompt; a typed name with the extension gets no extra prompt; and declining aborts the save.